The PIN the user types during the login flow ends up in plain text in both the debug log and the on-device log file, because the full request URL is logged. Those logs are kept and shared, so the PIN should appear masked there while request logging otherwise stays useful.

Right now the PinRequest constructor writes the whole URL through DLog.i, and buildRequest writes it again to the log file through Utils.logError, next to a comment saying the logged URL includes the pin value. In the URL the pin is the first field after "params=", and fields are probably separated by §, so the digits are there verbatim. I could reorder buildRequest to log before the pin is appended. But the constructor is public and only receives the finished url, so it cannot do that. Masking the string itself works in both places: replaceFirst with "params=[^\u00a7]*" turns everything up to the first § into "params=****". The request that is sent stays the same; only the logged text changes.

There is one edge case. If no § follows the pin, the mask runs to the end of the URL and also hides the JSON suffix. That is acceptable for a log line. I also reword the comment. A test should call buildRequest with a distinctive pin such as "48213", read today's LOGPLM log file, and check that it contains "Class PinRequest" but not the pin.